In NewPasswordFragment's submit path, the local holding the cast ResetPasswordPresenter is named presenter1. The numeric suffix says nothing about what it holds, so the reset flow is harder to read. It should have a descriptive name, with no change in behaviour.

Once the fields validate, the submit handler casts getPresenter() to ResetPasswordPresenter and stores it in a local called presenter1. It then reads the new password from newPasswordField and calls showLoading. Finally it starts a PasswordLoginTask with the presenter's context and resetToken plus the password. The name presenter1 is unclear because there is no second presenter to tell it apart from. The same kind of numbered name shows up elsewhere, such as view12, presenter2 and presenter3, and those are getting role-based names too. I'm renaming this local to resetPresenter.

Only the identifier changes. The cast, the order of showLoading before execute, and the arguments passed to PasswordLoginTask all stay the same. The comment about the repeat field and about loading being hidden in onError or onResetPasswordResponse still holds. Because the variable is local, nothing outside the method needs updating. No new test is needed. Existing coverage of the reset flow should keep passing once it compiles.